Many screens start a feature's task under names that `SnackbarFeature` does not provide. The drawer and the currency exchange order use `pushForResult`. Activation, tickets, notifications, defined recipients, external service, blik transaction, deposits, card activation, selfie verification and mobile password use others: `present`, `launch`, `launchForResult`, `open`, `start`, `navigateTo`, `navigateForResult`, `authorize` and `showActionView`. Those call sites fail to compile. Each of these calls should run the given task the way `load` does. It should hand the result to the caller's handler, and that handler should be optional.

Right now the file extends `SnackbarFeature` with `show(action, onCta)` and with `load(message, onSuccess)`. The second one forwards to the member `load` with `doOnSuccess`. The screens call names that do not exist on `SnackbarFeature`, so those calls do not resolve. All of them mean the same thing: run a `GuardedTask` and get its result back as `Any?`. The behaviour is already there in `load`. Only the names are missing.

I will add thin extension functions that take `action: GuardedTask` and `onResult: (Any?) -> Unit = {}` and forward to `load(action, doOnSuccess = onResult)`. The existing `load` wrapper needs a handler. These new ones default it to a no-op, because some call sites probably pass none. I am choosing aliases over changing each screen. Renaming every call to `load` would touch many screens across the feature areas listed. Aliases keep those screens as they are and put the mapping in one place.

Some edge cases need checking. `show` already exists here with its own signature, so I will not reuse that name. I still need to confirm that none of the new names (`open`, `start`, `launch`) clash with members of `SnackbarFeature`. A member with a matching signature would win over the extension, and the call would quietly do something else. For tests, each alias should run the task through `load`. A success result should reach `onResult` unchanged, and calling without a handler should still run the task without failing.